The login screen cannot get a location fix through the location helper in the way it expects. It wants to hand the helper its screen, start updates with one call, get back the current location, and learn whether any location provider was on. Without that, the login code does not line up with the helper.

Today the helper holds a LocationManager, a listener, a context, and the flags gpsEnabled and networkEnabled. startLocationUpdates returns a Location, and a stop path calls removeUpdates on the listener when the manager is not null. The login screen uses a different shape. It sets an activity field of type BaseActivity, calls start(), and then reads locationEnabled. The helper has none of these, so login cannot use it as written. The smallest fix is a thin adapter inside the helper. I avoid rewriting the login screen because other callers probably use startLocationUpdates directly.

start() copies the activity into context only when context is still null, so a context someone set on purpose stays in place. It then calls startLocationUpdates and records gpsEnabled || networkEnabled. This assumes startLocationUpdates sets those two flags, which I still need to check. BaseActivity has to be imported from core. A test should check three things. The activity is used as the context when none was given. An existing context is left as it is. locationEnabled is true when either provider flag is true and false when both are false. I also need to look at how startLocationUpdates behaves when context is null.